If I deny the camera permission (or storage, on older Android) at startup, the app asks again straight away. Each denial brings the prompt back. Once Android treats the denial as permanent, there is no prompt at all, and the app keeps re-requesting in a silent loop. A denied permission should end the request: no tabs, no immediate re-prompt. The same applies to saving a barcode image when write permission is refused. Separately, image lookups when sharing or picking files should not leave database cursors open when a lookup fails partway.

Right now checkPermissionsAndSetup requests CAMERA, plus WRITE_EXTERNAL_STORAGE below API 30, with request code 1 when any is missing. onRequestPermissionsResult answers code 1 by calling checkPermissionsAndSetup without ever looking at grantResults. So a denial leads straight back to a new request. The user is prompted again, and after a permanent denial the system returns the refusal without a dialog, so the app loops. The doc comment on checkPermissionsAndSetup also says the callback always calls back, and that needs rewording to "once they are granted".

The fix belongs in the code-1 branch. I will walk every entry in grantResults and return on the first one that is not PERMISSION_GRANTED. Only when everything is granted do I call checkPermissionsAndSetup, which then finds the permissions held and builds the UI. I could check shouldShowRequestPermissionRationale or keep a retry counter, but both add state and still re-prompt. Simply stopping on denial is the predictable choice. A grantResults that comes back empty, which Android does when the request is interrupted, passes the loop and re-checks as before. I think that is acceptable because the request was cancelled, not refused. The views, adapter and viewModel stay null after a denial, as they already do while waiting. BarcodeResultSheet has the same flaw in its save path. It gets a matching guard that returns when the first result is denied, so nothing is saved and the saved dialog is not shown.

While in this file, I will also fix the cursor handling in the share/pick handling. In the multi-item loop, cursor.close() runs only on the success path. A missing column or a failed parse throws into the catch and leaks the cursor. The single-item branch never closes its cursor at all. I will declare the cursor before the try as null, assign it inside, and close it in a finally when it is non-null. That covers the case where query itself returns null and the later calls throw. The existing behaviour of recording 0L in the catch, and of paths and modifiedTimes not lining up with uris, stays as it is.

StartBranchesTest currently asserts that a denied camera produces a new, different permission request. That expectation inverts. The test should capture the first request, check that its request code is 1, answer it with PERMISSION_DENIED, and then assert that the last requested permission is the same object. It should also assert that viewPager and viewModel are still null. A companion check that a grant still shows the tabs would be worth keeping elsewhere, and I should look at whether such a test exists. Other callers of the code-1 flow probably need a quick look too.